In the load wizard's Load Login page, the "communicate through site" option is always reset to off when the page is set up for normal loading. In a cloud deployment running in config service mode, it should start on, so users don't have to select it by hand every time.

When the page is configured for the plain load login mode, it sets the header text and the site and device instruction texts, hard-codes communicateThruSite to false, and hides deviceUpgradeSplitPane. That default makes sense for a local tool talking straight to a device. In a cloud deployment with the service mode set to config, though, going through the site is probably the expected path, so the hard-coded false is the wrong starting value there. I am replacing the constant with FrameworkProperties.isCloudDeployment() && MetasysProperties.serviceModeIsConfig(). Both calls are existing checks, so I don't need a new setting. Using && keeps every other case (non-cloud, or cloud outside config mode) at false, exactly as before.

The mode-switch logic below, which resets cached status when entering or leaving DeviceUpgrade, stays as it is. I still need to check how the radio buttons or checkboxes read communicateThruSite, so the UI reflects the new default rather than only the field. A test should pin down that communicateThruSite is true in this mode only when both conditions hold, and false in each of the other three combinations.